The watch-center dialog binding no longer builds against the current base library and view model. The shared click-command and avatar border-colour binding adapters it calls have been moved and renamed. The view model no longer offers the guard subtitle it reads; the guard amount text has taken its place. Other bindings in the message module are already being moved to the current adapters.

This dialog needs the same update so the module compiles again. It should keep its existing behaviour: each view runs the same command when clicked, the avatar borders keep their colours, and the guard line shows the guard amount text.

Right now this binding's executeBindings depends on three things that no longer line up with the rest of the project. It calls ClickViewAdapter.onClickCommand for seven views, passing null for the two extra parameters. It calls RadiusImageViewAdapters.setBorderColor for avatarView and ownerAvatar. It reads viewModel.getGuardSubtitle() into a LiveData and registers it as observed slot 5. The library's click adapter now lives on ViewAdapters2 as bindDebouncedClick. The border-colour adapter is probably a top-level Kotlin function, so from Java it is reached through RadiusImageViewAdaptersKt. The view model exposes the guard line as getGuardAmountText(). ChatSettingBinding is moving from ViewAdapters.setOnClick to ViewAdapters2.bindDebouncedClick in the same way, so this file is one more straggler.

I keep the fix narrow. I swap the two imports, point each of the seven click bindings at ViewAdapters2.bindDebouncedClick, point the two border-colour calls at RadiusImageViewAdaptersKt.setBorderColor, and change the getter. The ViewAdapters import stays, because it is probably still used elsewhere in this file. The dirty-flag masks stay exactly as they are: 0x18000L gates the click rebinding, and 0x18200L and 0x18004L gate the two border colours. Only the call targets change.

One alternative is to leave thin ClickViewAdapter and RadiusImageViewAdapters shims in the library that forward to the new code. That would keep this file untouched, but it would leave two ways to bind a click across the module. The other bindings are already moving to a single adapter, so I follow them instead.

On the getter, I keep the local name viewModelGuardSubtitle, its LiveData type and updateLiveDataRegistration(5, …). That way the observer slot and the dirty bit it drives keep working. The only change is which property is read. I still need to confirm that getGuardAmountText returns a LiveData whose value type matches what the text setter downstream expects. I also need to check that bindDebouncedClick takes the same four-argument shape (view, command, and two optional extras), so that passing null, null still means "use defaults".

Since the new name says "debounced", I also need to check whether the old onClickCommand already throttled repeated taps. If it did not, rapid taps on the pay or select buttons now collapse into one command. That is probably the intent across the module, but it is a behaviour difference worth knowing about. The border colour arguments are plain int expressions chosen from the supreme-guard and ordinary-guard visibility. Their computation is untouched, so the colours should not change as long as the Kotlin setBorderColor has the same semantics.

What else has to change: any XML layout that still names the old adapter attributes must resolve to the new adapters. Any other generated or hand-kept binding in the module that still imports ClickViewAdapter or calls getGuardSubtitle needs the same treatment, or the module will still fail. For tests, I want the module to compile. Clicking each of the seven views should fire its existing command exactly once. The avatar border should take the supreme-guard colour when that flag is set and the ordinary colour otherwise. Updating the guard amount LiveData should refresh the guard line text.